In EMF, the EntityManagerFactory is created lazily inside getEntityManager behind an unsynchronized null check. Two threads asking for their first manager at the same moment can each build a factory. The factory should be built exactly once, when the singleton is constructed, and should never be reassigned afterwards.

Right now getEntityManager checks whether the ThreadLocal holds a manager, and if it does not, it checks `this.factory == null` and calls Persistence.createEntityManagerFactory(PU). Nothing guards that check. Two threads hitting it concurrently can both see null, create two factories, and one of them is silently dropped without being closed. The private constructor already calls getEntityManager, so in practice the factory is meant to exist from construction. I'll move its creation into the constructor, before that call, and make the field final. That gives one creation point, safe publication through the final field, and a getEntityManager that only creates the per-thread manager.

I'm not adding synchronization or double-checked locking to the lazy path, because eager creation is simpler and matches what already happens. One edge case: if the PU name has no matching persistence unit, the failure still comes from the constructor, just as it did before through the constructor's call to getEntityManager. How the static instance itself is initialized still needs a look. A test should check that managers from different threads share one factory and that repeated calls on one thread return the same manager.